The copied event link from the rooster screen's "more options" popup is broken. The Base64-encoded event id at the end of the URL carries a trailing line break, so the pasted link contains stray whitespace and may fail to open. The copied link should be a clean, single-line URL.

When the user picks the copy-link option, the code dismisses moreOptionsPopup2 and builds eventUrl from Engage.domain, Engage.url and "/mlink/event/", plus the event id encoded with Base64.encodeToString using Base64.DEFAULT. It then passes the result to Utility.copytext. Android's DEFAULT flag appends a newline to its output and wraps long output across lines. That means the URL always ends in a newline, and a long id could even get a break in the middle. Both make the link unreliable when it is pasted or opened.

The fix is to switch the flag to Base64.NO_WRAP, which drops the line terminators and leaves the encoded text as is. I'm deliberately not changing the alphabet or padding. That would change the path format, and whatever decodes "/mlink/event/" probably expects standard Base64, so the links must still decode the same way on that end. Trimming the string afterwards would also work, but asking the encoder for the right output is cleaner. Any other place in the app that builds the same kind of link probably needs the same check. A test should confirm that an id of "123" yields a URL ending in the encoded text with no trailing newline and no embedded line breaks.